The destination factory classes, including ProLoyaltyDiscoveryDestination_Factory, implement an interface named e_2 from a package Lc and take their view model factory through a type a_2 from a package zd. Those names are unclear and do not match the standard dependency-injection types the rest of the project expects. These factories should use the standard Dagger factory and javax.inject provider types so they read clearly and fit the normal injection setup.

Right now ProLoyaltyDiscoveryDestination_Factory implements e_2<ProLoyaltyDiscoveryDestination>. It keeps its view model factory in a field of type a_2<ProLoyaltyDiscoveryViewModel.Factory>, and both the constructor and the static create method take that same type. The class comment says get() reads the provider on every call and builds a new destination each time. I want to keep that per-call behaviour. The only thing I am changing is which types the class refers to: e_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider. The field, the constructor, create and the imports all change to match. I could swap just the imports, or add an alias to keep the old names, but then the unclear names would stay in the signatures, and callers would still have to supply the odd type.

The same swap has to happen in each of the sibling destination factories: SalesGating, SelectBusiness, ProgressInterstitial, AddLicense, EditLicenses, Profile and AskForReviews. Anything that calls create with an a_2 probably needs to pass a Provider instead, and I still need to check those call sites. A test should pass a Provider into create and confirm that each get() returns a fresh destination built from the provider's current value.